Exporting parameters to a text file should write numbers with a decimal point whatever the user's locale, so that a file exported on a German system loads back unchanged. When the "replace existing file?" question is closed with the window's close box rather than answered, the existing file should be left untouched. The export test should cover both.

The export test currently sets a few parameters, exports to a new .txt file, reloads it, and checks the scale item, the identification and a font name. It always runs in the JVM's default locale. That means a "%G"-style format that writes "2,00000" under a comma locale would never show up. The View and Position windows are being switched to String.format(Locale.ROOT, …), and the export writer probably needs the same fix. That still needs a look. In the test I set Locale.GERMANY before taking the written() snapshot and exporting, so both the file and the comparison run under a comma locale. Gui.start now restores the saved default locale, so this setting does not leak into other tests.

For the replace question, I reuse the file that already exists, call PlotData.initialize() so a real write would produce different content, and export again to the same file. The extra answer closes that dialog by dispatching WINDOW_CLOSING instead of clicking a button. Comparing file.length() before and after catches an unwanted overwrite, assuming the initialized parameters serialize to a different size. The test needs a java.util.Locale import, and whether WindowEvent is already imported needs a look.